The address search tests cover addresses that some shop serves, but not addresses that no shop serves. When a user picks such an address, the shops screen should tell them plainly that no shop serves it. Today nothing checks that this message actually appears.

The existing tests in this class drive the phone through search, address selection and the shops list, and they check the rows that appear. No test follows an address for which the server returns no shops. That path should end with a toast that reads the string resource activity_list_shops_message_no_shops_found. I want a test that fixes this behaviour so a later refactor of the shops screen cannot drop the message without anyone noticing.

I will reuse the same helpers the other tests use: searchFromHome, search, Phone.next, and Phone.clickItem on the first found address. I pick "Αθήνα", "Αγίου Νικολάου", "5" because that address probably has no shops in the test server data. This needs checking in the fake backend. The toast may come after asynchronous loading, so I wait on ShadowToast first. Then I compare against the resource string taken from the shops activity, not a hard-coded literal, so that a change in wording does not break the test.